The full Top and Worst performing lists in the UT market screen come out unsorted when the weekly or monthly period is picked. Only the one-day view ranks funds by return. The week and month lists should also be ordered by their return, best first for Top and worst first for Worst.

The sort-key lookup in MarketUtViewModel matches the chosen PMP column name against each PMPFields entry and returns the value to sort on. The only return column it knows is PCT_ONE_DAY_ANN_RETURN, which maps to itemModel.returnPrice. When the screen sorts on PCT_ONE_WEEK_ANN_RETURN or PCT_ONE_MONTH_ANN_RETURN, nothing matches and the list is probably left in the wrong order. The item carries a single returnPrice for whichever period was requested, so the week and month columns should read that same field. The simplest fix is to add those two column names to the one-day branch instead of writing separate branches that would be exact copies.

Edge cases: returnPrice goes through convertStringToNumber as before, so blank or odd values behave the same as in the one-day view. The test should log in, and for the weekly period and "2" (probably the monthly one), with both rank types, call setupSortWithMarketTop and getCounter. It should then check that the first two items are in descending order of return for Top and ascending order for Worst.